The comparator classes use generic parameter names like comparable/comparable2 and obj/obj2, while the null checks report the names "a" and "b". The parameters should be named a and b so that source, stack traces and error messages agree and the code reads clearly.

Right now NaturalOrder.compare takes comparable and comparable2, passes each to Intrinsics.checkNotNullParameter under the labels "a" and "b", and returns comparable.compareTo(comparable2). The Object overload takes obj and obj2, casts them to Comparable and delegates. Because the declared names differ from the labels in the null-check messages, anyone reading a failure has to work out that "b" means comparable2. Renaming the parameters to a and b is the least disruptive fix. Changing the message strings to match the old names would keep the unhelpful names, and wrapping the values in new types adds nothing.

ReverseOrder has the same naming, so I rename its parameters the same way. I keep its swapped comparison b.compareTo(a), because its comment explains that swapping handles Integer.MIN_VALUE where negating would not. Behaviour should not change at all. A test should check that natural order still returns a.compareTo(b), reverse order returns b.compareTo(a), and a null argument is still reported under the same name, "a" or "b".